On the Mine page, when a user has chosen to hide their fund amounts (balance, live money, red packets), the numbers reappear whenever the page data is reloaded or reset. The refresh should keep the user's hidden or shown choice instead of always revealing the amounts.

Right now both the reset path and the path that fills in the mine info set balance, liveMoney and redPacketMoney and then call showFund() unconditionally. The user's hide choice probably lives as a marker on binding.fundImage's tag, null meaning visible. The refresh therefore overrides that marker. It puts the figures back on screen even though the toggle icon still says they are hidden.

The fix is to check binding.fundImage.tag at both spots. If it is null, I call showFund(); otherwise I call hideFund(), so the new values get rendered in whichever mode the user picked. I'd rather not change showFund() itself, because the toggle handler probably calls it directly to reveal. I still need to confirm that hideFund() masks whatever values are current. A test should hide the funds, trigger a data refresh and a reset, and check that the amounts stay masked. Tapping the toggle afterwards should then reveal the updated values.